Screens that open a user's profile or toggle the soft keyboard call two overlapping helpers that do the same jobs under different names. One exposes openProfile and openUserProfile side by side. The other uses startUserProfile, showSoftInput and hideSoftInput. Which one a caller picks seems arbitrary, so readers cannot tell whether the helpers differ in behaviour, and any fix has to be made twice. Every caller, including the dynamic detail screen, should go through one navigation helper with one consistent set of names. Profile opening, keyboard handling and the exit confirmation must behave exactly as they do now.

DynamicDetailActivity imports UserProfileNavigator and relies on it for four things. The first is opening a member's profile. It does this with openProfile(mContext, id, "7") from the list item click, which picks receive_member_id when type is 0 and member_id otherwise, and again from the dynamic author click. The comment avatar uses the two-argument openProfile(mContext, id). The second is showing the keyboard when the user replies to a comment. The third is hiding it before a comment is sent. The fourth is deciding through shouldConfirmExit whether leaving early, by the toolbar back or the hardware back key, should raise the "阅读15秒" confirmation dialog instead of finishing.

The problem is not in this screen's logic. It comes from having two navigation helpers with overlapping responsibilities and drifting names. UserProfileNavigator offers both openProfile and openUserProfile. VoicePlayActivity and CircleListActivity already call openUserProfile, while this screen, DynamicMoreLikeActivity, CommentListAdapter and GroupInfoActivity call openProfile. ActivityNavigator does the same work under startUserProfile, showSoftInput and hideSoftInput. I want a single helper, ActivityNavigator, with one name per operation: openUserProfile, showKeyboard, hideKeyboard and shouldConfirmExit.

I could instead keep UserProfileNavigator and point ActivityNavigator's callers at it. But ActivityNavigator is the more general name, and profile opening is only one of the things this helper does. A class called UserProfileNavigator that also owns keyboard handling and an exit-confirmation rule is misleading. I also considered keeping the old names as deprecated aliases. That would leave the ambiguity in place, and the callers are few enough to move in one pass.

Overloads are the main thing to get right. ActivityNavigator.openUserProfile must accept every shape now in use. That means (Context, id), and (Context, id, String), where this screen passes the source tag "7". It also means the (Context, id, boolean) form that GroupInfoActivity passes groupInfo.getFriends() == 0 into. Each overload has to forward to the same behaviour the old one had, so the source tag and the friend flag still reach the profile screen. shouldConfirmExit must keep its exact semantics, because both exit paths here branch on it. A change there would either trap users behind the dialog or silently skip the reading reward prompt. showKeyboard and hideKeyboard keep taking a Context and the EditText.

Every import and call site has to move together. In this file that is the import and the four profile calls. It also covers the reply-keyboard call, the hide before sending, and both shouldConfirmExit checks. The same goes for ArticleDetailActivity, VoicePlayActivity, both CircleListActivity sites, DynamicMoreLikeActivity, CommentListAdapter and GroupInfoActivity. Probably other callers exist too, so I will search the whole project for UserProfileNavigator, startUserProfile, showSoftInput and hideSoftInput before removing anything. Once nothing references UserProfileNavigator it can go.

A compile is the first check, since any missed caller or missing overload fails to resolve. Beyond that, a test should confirm several behaviours. Tapping a list item opens the receiver's profile when type is 0 and the member's profile otherwise, both with source "7". Tapping a comment avatar opens that commenter's profile. Choosing reply shows the keyboard and sets the "回复" hint. Sending hides the keyboard. Pressing back before canExit is set shows the confirmation dialog exactly when shouldConfirmExit returns true and finishes otherwise, whether back comes from the toolbar or the hardware key.